Editing a move comment sets a shared flag whose name, isPendingReset, says nothing about what actually happened. We want editing comments to clearly mark the game as modified, so that any later logic that decides whether unsaved changes exist reads correctly and stays maintainable.

In saveComment, a comment is stored when the slot was null and the field is non-empty. If a comment already exists and the text differs, it is replaced, or cleared to null when the field is empty. In both change paths the code raises game.isPendingReset. The doc comment already explains the intent: the flag goes up only when the stored value really changes. The name isPendingReset hides that intent. The field actually records that the game record was edited, so I am renaming it to gameModified.

This is a pure rename. The branching stays the same. An unchanged comment, or an empty field over a null slot, still leaves the flag alone. The field declaration on the application class has to be renamed too, and so do all other readers and writers, which probably include the save prompt logic. I still need to check those. A test should confirm three things: the flag is set on add, on change and on clear, and it stays false when the text is identical.